The upload feature needs a bottom sheet that gets the same Hilt wiring as our other fragments: a wrapped context, a wrapped layout inflater and a Hilt-aware default ViewModel factory. The existing injectable base only fits plain app fragments, so a bottom sheet cannot use it and cannot obtain Hilt ViewModels. We want the upload bottom sheet to get this wiring while still behaving as a normal bottom sheet dialog.

Today InjectableFragment extends AppBaseFragment and implements GeneratedComponentManager. It lazily creates a FragmentComponentManager and uses it to wrap the context, the layout inflater and the default ViewModel factory. The inject path is guarded by the injected flag so it runs only once. It casts generatedComponent() to FragmentInjector and casts this to InjectedFragment, and the comment says nothing is actually injected, so the casts only check the component and fragment types. A bottom sheet has to extend BottomSheetDialogFragment to keep its dialog behaviour. Kotlin allows only one superclass, so the bottom sheet cannot also inherit from this base as it stands.

Making the base generic over its superclass is not possible, so I am pointing this class at BottomSheetDialogFragment instead. Both inject-path casts will then check for the bottom sheet fragment type. FragmentInjector has to resolve in app.upload; that interface is only a marker for the component. I still need to check how the component and entry point declare it, and whether any existing subclass of this base relied on AppBaseFragment. DialogFragment builds its dialog inside onGetLayoutInflater, so the wrapped-inflater override must keep calling super. A test should attach the bottom sheet, confirm its context is wrapped by the Hilt component, and confirm that a Hilt ViewModel resolves through the default factory. It should also check that the sheet still shows as a dialog.